The self-updater in the preferences screen is written against a class and methods with unclear names (b.a.a.a.a_2, with calls like H(), D(), F(), I(), and enum-like values such as b.a.a.a.n.b_2.DIALOG and d_2.JSON). Nobody can tell what each call configures, so the update dialog's title, buttons, cancelability and JSON source are hard to maintain or change. The wanted outcome: the screen keeps the same updater behaviour, meaning a default check plus a non-cancelable dialog fed from the JSON feed with the same texts, and stops it on destroy, but it reads clearly through the updater library's own public API.

Today the activity holds an updater field typed as b.a.a.a.a_2. It builds one instance and calls H() on it, then builds a second instance and configures it through single-letter methods. D gets a DIALOG value and F gets a JSON value. G gets the update JSON URL and E gets the "New Update Available!" title. B gets "UPDATE", A gets null, z gets "NOT RIGHT NOW" and C gets false. Finally H() runs again. On destroy the code calls I() on the field. The calls map onto AppUpdater's setters in order: setDisplay, setUpdateFrom, setUpdateJSON, setTitleOnUpdateAvailable, setButtonUpdate, setButtonDoNotShowAgain, setButtonDismiss and setCancelable. H is start and I is stop. I am keeping that exact order and the same argument values, including the null for the "do not show again" button, so behaviour stays identical.

I am replacing the unclear types with com.github.javiersantos.appupdater.AppUpdater, Display and UpdateFrom, not wrapping the odd calls in a helper. A wrapper would keep the opaque dependency and add indirection. The only thing the names buy is readability, so the real API is the point. The d_2 import goes away with them. The surrounding try/catch blocks stay as they are, so any updater failure is still only printed. Only the dialogUpdater gets configured. The field-held default updater is still started bare and is the only one stopped in onDestroy, and I'm not changing that.

Other places need a look too. The build file probably has to declare the AppUpdater dependency, and the bundled b.a.a.a package should be removed if nothing else imports it. Any other class that references a_2 or b_2 needs the same swap. A test or manual check should confirm three things: the dialog appears with the given title and button texts, it can't be dismissed by tapping outside, and no "do not show again" button appears. Leaving the screen should stop the updater without throwing.